In the assessment submission screen, answer choice rows can show the wrong enabled or disabled state after scrolling. When a row's view holder is reused for a different choice, it keeps reacting to the state of the choice it showed before, so updates from the old choice override the new one. Each row should reflect only the choice it currently displays.

Right now onBindViewHolder in ChoicesAdapter calls viewModel.getAnswerChoiceState(it) and observes the returned LiveData with the holder as lifecycle owner, for both SingleChoiceViewHolder and MultiChoiceViewHolder. A holder's lifecycle spans many binds, so every rebind adds another observer. The earlier observers stay attached to the previous choice's LiveData, probably a different instance per AnswerChoiceUI. Their setEnabled calls then land on the same binding and can override the current choice's state. That explains the flicker and wrong states after recycling.

The fix is to remember, per holder, how to detach its current observation, and to run that before binding again. I'll keep a HashMap from holder to a cleanup lambda that calls removeObservers(holder) on the specific LiveData. This is simpler than changing the holder classes or the base LifecycleListAdapter. If getAnswerChoiceState returns null, no entry is stored, and any stale entry has already been removed and run. The map holds strong references to holders and state objects, which is acceptable for the adapter's lifetime. Clearing entries on view recycle could come later if that matters. A test should bind a holder to choice A, rebind it to choice B, then change A's state and confirm that B's binding is unaffected.